Two device bugs need fixing. Local notifications can end up sharing a request ID after one has been removed, so a new one can clash with a notification that is still pending. The device identifier hash also comes out the same on every device, because the Android ID setting's value is never actually read into it. Both should behave properly.

When a notification is stored in local storage, `requestID` is set to `flags.length()`, and the flag is written at that index. Because entries get removed from the stored flags array, its length can shrink. A later notification can then receive an ID that an existing pending notification still holds. I will keep a separate persisted counter in `mLocalStorage`, read it, use it as the ID and write back the next value. The flag itself is simply appended, so IDs no longer depend on the array size. I am assuming `getItem` returns "" when the key is absent, so that case starts the counter at 0. That probably needs a check. A non-numeric value would make `parseInt` throw.

The device ID hash joins several parts with "&". For the Android ID it uses `Secure.ANDROID_ID`, which is only the setting name, not a value read from settings, so every device hashes the same text for that part. I will read the real value through `Secure.getString` on the context's content resolver and drop the comment that describes the constant. A test should change ANDROID_ID and check that `get_macAddress` returns a different 32-character result. Another should add and remove notifications and check that the list and the scheduled alarms stay consistent.